Disabling a device while holders still have references should wait until every holder has released it or the timeout expires. Today any unrelated notification, such as a new ensure call, cuts the wait short and forces the disable early. That leaves holders with a device that was switched off under them.

Right now, if numReferences is positive, the disable path calls availabilityMutex.wait(millisUntilForce) exactly once. Any notifyAll on that mutex ends the wait, including one that has nothing to do with the last release, such as a new ensure call. The code then falls through and forces the disable while holders remain. Spurious wakeups have the same effect. There is also a detail at the boundary. The comment says zero should mean "no limit", but the check is millisUntilForce < 0, so zero passes through to wait(0) unchanged. That waits forever, as the comment intends, but the new loop only runs while the remaining time is above zero, so a zero would end the wait at once. I change the check to <= 0 so both cases map to Long.MAX_VALUE.

The fix is the standard guarded wait: loop while numReferences > 0 and time remains. I record the start time and recompute the remaining time after each wakeup, so the total wait never exceeds millisUntilForce. I break out on InterruptedException rather than spinning. The existing forced-disable warning still covers holders that never release. A test should hold a reference, fire an unrelated notifyAll, and check that the disable still waits. It should also check that the disable proceeds once the holder releases or the timeout passes.